When a day is archived, a weekly or monthly control group is judged only on that day's usage, not on the usage across its whole period. Take a weekly 40-minute limit with 30 minutes used on Monday and 20 on Tuesday. Tuesday's archive marks the group, and its apps' rows, as completed, and does not count it as exceeded, even though the week was over the limit at Tuesday's close. Completion and the exceeded count should reflect usage across the group's period up to the day's close, the same figure the archive already records as period usage.

Right now `groupDone` is built from `byApp`, which holds that day's sessions per package. It sets each grouped app row's completed flag. Further down, the per-group loop recomputes `completed` from `used`, the day's summed `usageByApp`, and increments `exceeded` when `used > limit`. The true period figure is already computed, but only late in that loop: `periodStart` from `BlockRepository.periodStart` with `bounds[0]`, then `usage` clipped by `UsageSessions.clip` from the period start to `bounds[1]`. It only feeds `period_usage_millis_at_close` and `remaining_millis_at_close`. So the stored remaining time can show zero while the row still says completed. A daily group's period start is probably the day itself, which would explain why the bug only shows for weekly and monthly groups.

The fix is to compute period usage once per rule, before `groupDone`, keyed by `groupId`, and use it everywhere. `groupDone` compares period usage to `limitMinutes * 60_000L`: at or below for control groups, at or above for encourage groups. The group loop then reads `completed` from `groupDone` rather than recomputing it, so app rows and group rows cannot disagree. `exceeded` uses period usage too. I keep `used`, the day's own usage, for `daily_usage_millis` and the `control`/`encourage` totals, because those are per-day figures. The columns that already use period usage keep the same values, now read from the shared map. The old `byApp`-based sum in `groupDone` goes away. Encourage groups also become period-based, meaning a weekly goal counts as met once the week's usage reaches it. That seems to be the intent, but it is worth a look.

A test should pin the example above: a weekly control group of 40 minutes, 30 minutes on Monday and 20 on Tuesday, archiving Tuesday. The group row and the app row should both be not completed, and `control_exceeded_group_count` should be 1.